HTTP records collected by the event listener factory can be lost or corrupted when network calls finish on different threads at the same moment an upload completes. Recording and clearing of pending upload records should be consistent under concurrent use, so that no record is dropped and no crash occurs.

Right now addToHttpRecordList runs on whatever thread the OkHttp event fires on. It checks isUploadAvailable, appends to mHttpRecordList and, once 10 records are pending with no upload in progress, probably moves records into mHttpRecordListForUpload and sets mIsUploading. uploadFinish clears mHttpRecordListForUpload and resets mIsUploading, most likely from an upload callback thread. Neither method locks anything, so two calls can interleave. The lists may be plain ArrayLists, which could then throw ConcurrentModificationException or lose entries, and two callers can both see mIsUploading as false and start duplicate uploads.

The smallest fix is to mark both methods synchronized on the factory instance. That makes the check-then-act on mIsUploading and the list handoff atomic, and it pairs with the clear in uploadFinish. A synchronized or concurrent list alone would not cover the compound flag-and-list logic. Other methods that touch these fields, including the fail-count path behind isUploadAvailable, still need a look to see whether they should take the same lock. A test should fire addToHttpRecordList from many threads while uploadFinish runs, then assert the record count, check that no exception is thrown, and confirm that only one upload is in flight at a time.